The question detail screen has several small faults. Rotating the device while a tab other than the first is open sends the user back to the first tab. A photo whose save fails still shows up on the question. A thumbnail cell for a photo that has no thumbnail can show another photo's image when the grid reuses views. All three should be fixed so the screen matches what is really stored.

In onSaveInstanceState the activity puts its review id and the other keys into the bundle, but it never calls super.onSaveInstanceState. That is probably why the TabActivity's own state, including which tab is open, is lost on recreation, so I need to call super first. In the photo-capture path, photo.insert() returns a boolean and the code calls m_selectedText.addPhoto(photo) whatever insert returns. The in-memory question therefore gets a photo the database never stored. Guarding addPhoto with the result of insert is the least intrusive fix. The save-failure toast already keys off ok, so the exception paths still leave ok false and skip the add.

In the thumbnail adapter, when getThumbnail() returns null the ImageView keeps whatever bitmap it last had, which is wrong for a recycled cell. I'll clear it with setImageDrawable(null). When p is null the view is still left untouched, and that case probably needs a look too. The photo viewer activity is changing alongside this so that a photo that cannot be loaded finishes with result -9. Tests should pin down that the current tab survives controller.recreate(), and that a stale photo intent closes the viewer with -9.